The market data center class in com.microsoft.clarity.dj is named just `a`. That name says nothing about its role, and it collides with another class called `a` that wraps it. Callers end up writing fully qualified `com.microsoft.clarity.dj.a.f()` calls that are hard to read. It should get a descriptive name and every caller should follow.

In ContractPresenter, isFavorite and the favorite toggle reach the data center through `com.microsoft.clarity.dj.a.f()`, calling containsFavorite, addFavorite and removeFavorite. The name `a` tells a reader nothing. A sibling helper that is also named `a` documents itself as shortcuts over this same center, so the two are easy to confuse. I'm renaming the class to MarketDataCenter, its private constructor included. This is a pure rename with no behaviour change: the static accessors keep their names d, e, f, h and b, and only the qualifier changes.

I'd rather rename the class than add an alias wrapper, because a wrapper would keep the confusing name alive. Every reference has to move with it. That covers the Kotlin imports, the `as DataCenter` aliases, the fragments' reload methods, InitActivity, ResetManager, the plates view model, and the javadoc link in the helper. A project-wide search for the old qualifier should confirm nothing is missed. A successful compile is the real test; favorite toggling should behave exactly as before.